Native ads sometimes misbehave when the host game calls into the ad bridge from its own thread. Reconfiguring a native ad slot can race with loading and showing, which run on the main thread, and can destroy an ad while it is in use. Showing a native ad through the separate activity can hand the dialog a different or missing ad if anything touches the slot before that activity opens. After the ad system has been torn down, loading native ads again also does not seem to recover. Native ad configure, load and show should behave reliably whatever thread the caller uses.

Right now InitNative reads and writes the NativeAdState for a type directly on the caller's thread. It can call destroy on an existing nativeAd and clear lastLoadTimeMs, and it updates adUnitId, countDownSec, mediaAspectRatio and delayForCountDown. The load path, which takes bidFloorCents, and the show path both do their state work inside mainHandler.post. So two threads mutate the same state object with no ordering, and an ad can be destroyed off the main thread while a load callback or a show is touching it. The cleanest fix is to run the whole body of InitNative inside mainHandler.post. The type and ratio conversions can stay outside because they only read the arguments. Every state mutation then happens in order on one thread, and no locking is needed.

The show path that goes through FsnActivity.start also has a problem. It reads state.nativeAd inside the callback that runs once the activity is up, and only clears it afterwards. Between the start request and that callback, a repeated InitNative, a new load, or IsNativeAdReady can still see the old ad in the slot. The ad can be destroyed, replaced or reported as ready again, and the dialog may then get a different ad or null. I'll capture the ad into a local before starting the activity, clear state.nativeAd right away, and pass the local to dialog.setData. That matches the plain dialog path, which clears the slot as soon as it shows.

The load entry point also needs to reset isDestroyed to false. Probably some teardown sets that flag and blocks later work, so a new load request after teardown never gets going again. I set it before posting so that it applies from the moment the call is made. I still need to check where isDestroyed is read and written elsewhere, to make sure clearing it here doesn't undo a teardown that is still in progress.

Tests should cover a few cases. Calling InitNative from a background thread with a changed unit ID should destroy the old ad on the main thread and leave the state consistent with the new values. During the window before the activity callback, IsNativeAdReady should return false for a slot that is being shown. The dialog should receive exactly the ad that was loaded. A load after teardown should go through.